The resend dialog in the zero-bet prize screen builds its alert through unclear short-named builder calls like `c_2.a_2`, `p`, `g`, `d`, `m` and `i`. It should use the standard support AlertDialog builder API, with the same title, message, non-cancelable behavior and Reenviar/Invalidar buttons, so readers can follow it.

Right now `showResendDialog` creates a builder of type `android.support.v7.app.c_2.a_2` with `MyAlertDialogStyle`. It sets the title "Alerta" with `p`, then chains `g(message)`, `d(false)`, `m("Reenviar", ReenviarClickListener)` and `i("Invalidar", InvalidarClickListener)`, and shows the result of `a()`. The names are unclear, but the call order maps one to one onto `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. So I swap the names and keep the structure, the style, the labels and the two listeners each holding `this` and `body`.

The same builder pattern appears in the other activities and in `CarrinhoActivity`, and those need the same rename so the project builds against one API. `InicioShowPremiosActivity.showConfirmDialog` still ends with `builder::r`, which probably needs a look too. A test should pin down four things: the dialog cannot be cancelled, the positive button is labeled "Reenviar" and sends the body, the negative button is labeled "Invalidar" and invalidates it, and the title is "Alerta".